The fingerprint prompt builder in FingerprintAuth calls methods named e, d and c on BiometricPrompt.PromptInfo.Builder. Those names are unclear and probably do not match the library's public API. I want the prompt to set its title, subtitle and cancel button text through the documented builder methods.

In startAuth, the PromptInfo builder gets the title string (fingerprint_auth), the subtitle string (use_mobile_fingerprint_info) and the negative-button string (cancel) through methods called e, d and c. After that it calls the normal setAllowedAuthenticators with BIOMETRIC_STRONG and then build. The single-letter names are unclear. They probably will not resolve against the androidx biometric library, which has setTitle, setSubtitle and setNegativeButtonText. I will swap each one for its named setter and keep the same string resources in the same order.

I am inferring which setter each letter maps to from the resource it receives. Because BIOMETRIC_STRONG stays the only allowed authenticator, the negative button text is still needed. Other places in the project may use single-letter calls like these, and those still need a look. A test should confirm that building the prompt does not throw and that the title, subtitle and cancel label appear as expected.